The trim carousel screen misbehaves after repeated searches and app switching. Each trim response can be handled several times over, which duplicates work and UI updates. The pager's page-change handling also stacks up. The screen crashes when an error response carries no current error entry, and when a lazy-load response comes back without decoded VIN data. The delayed trim request keeps firing after the screen leaves the foreground and does not resume when the user returns. I want each response handled once, no crashes on these sparse responses, and polling that follows the screen's visibility.

The comment on `loadLazyLoadItems` says the observer on `getLazyLoadTrimsMLD()` is registered each time `setAPICall` runs. That means a second search, or a lazy load of more trims, adds another `Observer` to the same LiveData, and every later `MAResponse` reaches all of them. The fix that matches the LiveData lifecycle is to register only when the current LiveData has no observers. A VIN or make/model search probably swaps in a fresh LiveData, which will have none, so it gets an observer. A lazy load reuses the existing one and returns early. I considered removing observers before adding, but the `hasObservers()` check is simpler and keeps the single observer bound to `this` as the lifecycle owner. I'll update the comment to say this.

The same stacking happens in the pager setup. `addOnPageChangeListener(adapter)` runs every time the adapter is set, so the same adapter can be registered more than once. Calling `removeOnPageChangeListener(adapter)` just before the add makes the add idempotent without tracking any extra state.

There are two null crashes in the response paths. In the error branch, `errorContainer.getCurrentError().getErrorMessage()` is dereferenced without a check. When the container has no current error, I fall back to `response.getMessage()`, which is already read into `errorMessage`. The rest of the branch can then use that message for the sorry flow or the alert. On the success side, `lazyLoadTrimsRes.getDecodeVin()` can come back null, probably on make/model searches where nothing is decoded. Right after that, `getDisplayMake()` is called on it. Rather than guard every later use, I build a `DecodedVINRes` from `mFlowDataBean`'s display make, model and year, plus the local `year`. The existing fallback logic for `chosenMakeName` and `chosenModelName` then works unchanged.

Polling is the lifecycle problem. `calltrimApiWithDelay` fetches right away when `lazyLoadTrimsIO.getMakeName()` is set. Otherwise it probably reposts `trimRunnable` on `trimAPIHandler` to try again later. `onStop` clears only `handler`, not `trimAPIHandler`, so the delayed runnable keeps running while the screen is in the background. I'll remove `trimRunnable` in `onStop`. That alone would leave polling dead after the user returns, so I'll record whether a retry is still outstanding. In `calltrimApiWithDelay`, a boolean is set to true exactly when the make name is still null. `onResume` then removes any stale callback and calls `calltrimApiWithDelay` again when the flag is set. Removing first avoids two posted runnables if onStop was skipped.

There are some edge cases. On the first `onResume` the flag is false, so nothing extra happens, and I assume `trimAPIHandler` is created before then. Still, I need to confirm it is initialised in `onCreate`, because both `onResume` and `onStop` now call into it. The flag clears naturally once a make name exists, because the next call computes it as false. The synthesized `DecodedVINRes` leaves raw make and model names null, so anything that reads `getMakeName()` later in that method needs a look.

Tests should check a few things. Two consecutive lazy loads should trigger `onChanged` once per response. Two searches should each get exactly one observer. An error response with a null current error should show the response message. A success response without decodeVin should populate the chosen names from flow data. Stopping while a retry is pending should leave no `trimRunnable` queued, and resuming should re-queue it once.